Every Robolectric screen test starts the fake backend by hand in a setup method and stops it in an @After method. Each test class repeats that same boilerplate. Start and stop should be handled once, in one shared place, so no test class can forget to stop the server.

Right now CommentTest holds a BackendServer field. It assigns it from Screens.backend() in setUp before calling Eval.teacher(), and it calls server.stop() in an @After tearDown. The same pattern shows up in FeedbackTest, ResultTest, CateTest, NoticeTest, CourseDetailTest, HomeListsTest, StartTest and ParentHomeTest. In StartTest and ParentHomeTest the setup method does nothing except start the server. I want to wrap start and stop in a JUnit rule, Screens.Server, declared as a public final @Rule field. JUnit then owns the lifecycle, and stop runs even when a test fails.

Ordering matters here. A method rule wraps @Before, so the server is up before Eval.teacher() or CourseScreens.loginParent runs. Classes whose only setup is the server lose their @Before and @After imports entirely. The other classes keep @Before but drop @After and the BackendServer import. Some tests probably use the server field directly, so Screens.Server probably needs to expose whatever those tests call on it. That still needs a look. To check the change, each suite should still pass, and no port should be left held between tests.